On the signed-in main screen's room tab, a user can drag a room to a new position in the list. The list looks reordered, but the new order never reaches the cloud. The cloud's room query for the home still returns the old order, so the arrangement is lost on the next load and on other devices. When a room is dragged, for example the kitchen moved from third place to the top, the cloud's room order should change to match. Room order is meant to be something the user controls.

Today the room tab's drag ends by going through RoomManagerModel's sort call. That call forwards to the room module's sortRoomSingle as sortRoomSingle(homeId, roomId, order, cb). The module's signature expects the room id first and the home id second, so the request names the home where a room belongs and the room where the home belongs. The cloud therefore has nothing sensible to move, and the order it returns from /living/home/room/query stays as it was. I still want to confirm the module's parameter order in its declaration, but the symptom fits a swapped pair of same-typed String arguments that the compiler cannot catch.

The fix is to pass roomId then homeId. The comment above the call still holds after that: when the room module is not registered, the call does nothing and the callback never fires, so callers must not wait on it. I considered changing the module's signature to match the caller instead. Other callers of sortRoomSingle probably already use the room-first order, and changing the declaration would break them quietly in the same way. Correcting the one wrong call site is the narrower change.

The test needs to reproduce the user's path rather than call the model directly. Otherwise a future swap somewhere between the adapter and the module would go unnoticed. My plan is to host RoomListFragment in a plain FragmentActivity, giving it "home-1" under HOME_ID_KEY and committing it into android.R.id.content. I then wait until its adapter holds the three rooms and check that the cloud's first room is room-1 as a baseline. After that I drive the adapter's DraggableController through start, moving and end, dragging the item at header + 2 onto the item at header. Using getHeaderLayoutCount matters because the adapter may have header views, and the adapter positions the drag callbacks use include them.

Driving the controller needs real view holders. In Robolectric the RecyclerView has no size until it is measured and laid out. A small helper scrolls to the position, measures with an exact 1080 by 20000 spec, lays the list out, and returns findViewHolderForAdapterPosition. The tall height means all three rows are bound at once, so no holder comes back null. The fragment and adapter fields the test reaches, adapter and roomListRecView, must be visible to the test. That still needs a look.

The cloud round trip is asynchronous, so the test polls the stub Cloud's room query, first entry of the data array, until it reads room-3, and then asserts it. The baseline check of room-1 matters. It proves the test observes a real change rather than a stub that already happens to return the kitchen first. If the arguments were still swapped, the wait would time out instead of passing.